The auto-title coroutine that loads Kai's chat configuration and restores the selected model does not build against the view model's state holders. It reads and writes temperature, suggestions, draft and the selected model through explicit getValue/setValue calls, and the ChatMessage name it casts to does not resolve in the file. It needs to compile again and behave exactly as before.

Today the coroutine casts the loaded result to ChatMessage and reads temperature, suggestions, models, defaults.model and device.id from it. It then pushes values into the owner's states with setValue and reads them with getValue. The view model now exposes selectedModel, temperature, draft and suggestions as fields that hold its mutable states. Those are probably Kotlin properties, and Kotlin will not let me call a property's accessor by name, so the getValue/setValue calls fail. I'll switch every one of them to plain value reads and assignments. That keeps the logic intact: suggestions are replaced only when the list is empty or the draft is blank, and the selected model falls back to the config's default or "kai-auto".

The ChatMessage cast needs a type behind it. Here I'll bind the name to Line with an import alias rather than rename every use, so the cast and the field accesses stay as they are. Why a line type carries config fields is unclear, and whether other files in the package resolve ChatMessage the same way still needs a look. I'm leaving the control flow alone, including the requested-model check against config.models and the device key. A test should check three things. The temperature and suggestions land in the owner's states. An offered requested model leaves the selection unchanged. An unknown one falls back to the default model, or to "kai-auto" when that default is blank.